In the image picker grid, tapping the trailing "add" cell reports a hard-coded -1 as its position. The feedback screen has to recognize that tap by comparing against the same magic number. The adapter should report the add-cell tap with a value the feedback screen owns and recognizes, so the two cannot drift apart.

When images can still be added, `isAdded` is true and the cell at `getItemCount() - 1` is the add placeholder. For it, the view holder clears the image, shows the `add` view and sets `clickPosition` to the literal -1. For any other cell it hides `add` and loads the picked image through `GlideUtils`. The click listener probably hands `clickPosition` back to the activity. The activity then has to know, by convention only, that -1 means "add a picture". If one side changes that value, the add tap is treated as a preview tap, or the other way round.

I'll import `FeedBack` and use its `IMAGE_ITEM_ADD` constant in place of the literal. The activity is the code that handles the sentinel, so keeping the value there makes sense. I need to check that `FeedBack.IMAGE_ITEM_ADD` exists, is public and static, and is what its click handler compares against. It must also not collide with a real index of 0 or more, which -1 never did. The other branch keeps `clickPosition` as the real position. A test should check that tapping the add cell delivers `IMAGE_ITEM_ADD` and tapping an image cell delivers its index.